When a connection listener in MagichineEngine adds or removes a listener from inside its own callback, for example unregistering itself in onError, the dispatch loop throws ConcurrentModificationException. That breaks event delivery. Listeners should be able to register or unregister at any time, including during a callback.

Right now connectListeners is a plain ArrayList, and fireOnError walks it with a for-each loop. A listener that calls add or remove during that walk changes the list under the iterator. The next step of the loop then throws ConcurrentModificationException, which the existing comment already warns about. The same risk probably applies to any other socket callback that loops over this list, and registration from another thread races with iteration as well. I could copy the list into a new array before each fire, or collect removals and apply them afterwards. Both mean extra code at every fire site. A CopyOnWriteArrayList gives every loop a snapshot for free. Listeners change rarely and events fire often, so paying the copy on writes is the right trade-off.

The duplicate check in addConnectListener should still work, since it only relies on List methods. I'll remove the warning comment and note the snapshot behaviour on the field instead. A listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not. A test should have a listener remove itself, and add another, inside onError. It should check that no exception is thrown, that all original listeners are called once, and that the next error reaches only the current set.